When cropping an image, the crop screen reports "Output image saved in "Crop" folder." and closes straight away, before the background save has finished or even started properly. If writing the file or updating the repository fails, the user is still told it was saved and the screen is gone. A source image that fails to load is also silently ignored. The screen should stay open until the save finishes, confirm only a real success, and tell the user plainly when the image could not be loaded or could not be saved.

Right now the crop result handler launches a coroutine on lifecycleScope that switches to Dispatchers.IO. There it adds the "Crop" folder entry if it is missing, writes the JPEG through a FileOutputStream wrapped in use, and calls addItem. But the hiding of the progress bar, the success toast and finish() sit after the launch call, outside the coroutine. So they run at once on the main thread while the IO work is still pending. The toast is a claim made before anything has happened, and finishing the activity ends lifecycleScope, so the save may also be cancelled partway.

The fix is to move the UI updates into the coroutine after the withContext call, so they run only once the IO block returns. I also want the outcome as a boolean. The try block yields true after the IO block returns. Any Exception maps to false: the file open, compress, or the `!!` on getBitmap throwing a NullPointerException. CancellationException must be rethrown first, not swallowed as a failure, or coroutine cancellation would turn into a "could not be saved" toast on a dying activity. After the result, I hide the progress bar in both cases. On success I show the existing saved message and finish. On failure I show "The image could not be saved." and keep the screen open so the user can retry.

I thought about letting the exception propagate or adding a CoroutineExceptionHandler. A local try/catch around withContext is simpler, and it keeps the success and failure UI next to each other. Partial state is an edge case: the "Crop" folder entry may be added and the file write then fail. That leaves an empty folder entry, which is harmless and matches what a later successful crop would add anyway. A half-written file could also remain. I'm not cleaning that up here.

onImageLoaded currently ignores its error argument and only hides the progress bar and logs. If error is non-null, I'll show "The image could not be loaded." and return early, after the progress bar is already hidden.

The crop test in the image viewer test has to change. A single Settle.run followed by asserting isFinishing only passed because finish() fired synchronously. The test should now step the looper until a toast appears, with a bounded loop. It should assert the exact success text, and check isFinishing only after the rows are read. That pins down that the screen announces success and closes only once the item is actually in the repository. A failure-path test would be useful too, if a write error can be forced.